Tests that change the fake device layout must call OCApplication.h() by hand, because the app's helpers are built when the Application is created, before @Before runs. A screen should reflect the current kernel nodes when it opens, without this extra step.

Today the KSM test writes the ksm nodes (pages_shared, pages_sharing, pages_unshared and others) in its setup, then calls OCApplication.h() to rebuild the helpers on that layout. The "not available" test renames the ksm directory to ksm-off and calls h() again before opening the KSM screen. The idle-state, battery, hard-limit and hotplug tests repeat the same pattern. The cause is probably that the helpers probe sysfs once, when Robolectric creates the Application, so they keep whatever layout existed at that moment.

I could keep the manual calls, but every new test that alters the layout would have to remember them, and forgetting one gives stale results with no clear error. I would rather have the application side detect the layout at the point of use. That part still needs a careful look to confirm when the helpers are built. Once it does this, all the h() calls, their explanatory comments and the now-unused OCApplication imports go.

The tests should then pin down two things. Opening a screen after removing or renaming nodes must still show the unsupported text, for example "KSM is not available in this kernel" and "Not supported by your kernel". The normal layout must still show the supported state. The KSM directory is restored in the finally block, so later tests are unaffected.